The banner container's layout rule passes a bare -1 to center it horizontally, and a comment has to explain that this means RelativeLayout.TRUE. The code should state its intent directly, matching the cleanup of other magic numbers across the SDK wrappers, with no change in behavior.

ToponBannerAd builds a RelativeLayout.LayoutParams for mBannerContainer. It aligns the container to the parent bottom and then adds CENTER_HORIZONTAL with the literal -1. A comment sits above it saying that -1 is RelativeLayout.TRUE. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. The fix is to pass RelativeLayout.TRUE itself and drop the comment, since the constant says the same thing. Removing the rule subject and relying on the single-argument addRule would also work. I keep the explicit two-argument form so the edit stays minimal and literal.

The same cleanup is happening elsewhere. The UMConfigure device type 1 becomes DEVICE_TYPE_PHONE, the toast duration 1 becomes Toast.LENGTH_LONG, and the intent action string becomes Intent.ACTION_VIEW. Behavior should be identical, so I don't need a new test. A quick check is enough: the banner should still appear centered at the bottom.